The dialog response callback turns a network result into a JSONObject in two places, once in onResponse and once in onResult, and each place carries its own copy of the same String-or-JSONObject handling. The two copies can drift apart, and a fix made to one can miss the other. Both paths should parse results the same way, with the same behaviour for non-JSON strings and unexpected types, so that the code-12 handling acts consistently whichever path runs.

At present, onResponse and onResult each declare a null JSONObject. If the value is a String, each tries new JSONObject on it, prints the stack trace on a JSONException and leaves obj null. Otherwise each casts the value straight to JSONObject. Only the onResult copy carries a comment noting that a non-null value of any other type throws ClassCastException. The same logic is written twice, and the documentation sits on just one copy.

I plan to move the logic into one private static helper that takes an Object and returns a JSONObject. Both call sites then become a single line. The helper keeps the exact behaviour: a String that fails to parse logs and yields null, a null input casts to null, and anything else is cast, so a wrong type still throws ClassCastException. I am not making it generic, and I am not swallowing the cast failure. That would quietly change behaviour for callers that might depend on the exception surfacing. The comment about expected types belongs on the helper now, so it covers both paths. The existing null checks on obj after each call still guard the v3 URL check in onResponse and the code-12 handling in onResult.

A test should check four things for both paths: a valid JSON string parses, a malformed string gives null without throwing, a JSONObject passes through unchanged, and a null result stays null. It should also confirm that an unrelated type still raises ClassCastException.